The startup smoke test checks things that say little about the status feature: that the mod reports as loaded, and that the client's local player is named "StatusOp". It never checks that a player can reopen the Kai status screen with its key after closing it. The test should cover that reopen path.

Right now the startup test asserts that `ModList` reports "kaipath" as loaded. It then checks that the per-feature config files exist and that the charge-pad block is registered. After opening the status screen it asserts the screen text, then ends by checking that the client player's profile name is "StatusOp". That last check depends on how the test client is set up, not on the screen. The mod-loaded check adds nothing once the config files and the `ki_charge_pad` registry entry are confirmed. I'll drop both, along with the now-unused `ModList` import.

What the test should prove instead is that the status screen can be opened again through its keybinding. I'll clear the client's current screen by passing null to `m_91152_` (the name is unclear, but that call is how the screen gets cleared here). Then I'll press "open_status" through `Host.key` and assert that `Host.screen()` again starts with "Screen KaiStatusScreen". I'll pass the screen dump as the failure message, as the earlier asserts do. Clearing first matters: otherwise the assertion would pass on the screen that is already open, not on the key press.